The view model tests that run against the mock backend each build their own Koin graph and wire their dependencies by hand. VeltaRelViewModelTest, for example, binds SettingsProvider itself and constructs NewsSource and the view model from BuildConfigHolder's APIs and a SettingsStore. These hand-built graphs copy the app's definitions, so they can drift from what the app really binds, and every test repeats the same boilerplate. The tests should start the program's real Koin graph and obtain the view models from it, so they exercise the production wiring.

In its setup, VeltaRelViewModelTest starts MockBackend and then calls startKoin with a one-off module that binds SettingsProvider to DefaultSessionRepository. A comment says this mirrors SessionRepositoryDefinition in AppModule. The loadedNews helper then opens the "local_prefs" shared preferences. It builds a NewsSource from BuildConfigHolder.plantDeletionApi cast to PlantDeletionApi plus a SettingsStore, and passes that with RepoHolder(null) to VeltaRelViewModel. This copies what NewsSourceDefinition and VeltaRelViewModelDefinition do. If either definition changes, the test keeps passing against wiring the app no longer uses.

The sibling tests for live energy, shared, and simulation have the same problem on a larger scale. Each hand-binds StringProvider, ChartColors, DateTimeSettings and Logger2, and builds its view model from many network APIs and holders. I don't want to patch each test's module. I'd rather give MockBackend a startKoin helper that boots the program's own Koin modules against the mock backend. Every test then calls it after MockBackend.start(), and the order matters because the network singles probably need the backend's address first. Each test fetches its view model through GlobalContext.get().get<...>(). For this test that means VeltaRelViewModel comes straight out of the graph, and the NewsSource, SettingsStore, RepoHolder and PlantDeletionApi imports go away. The teardown still calls stopKoin, so each test gets a fresh graph.

Things to check while doing this. The helper must load every module that VeltaRelViewModelDefinition depends on. The definition must not need an activity or other Android-only parameter that Robolectric can't supply. Anything the old setup bound by hand, such as SettingsProvider, now has to resolve from the real modules. The test should still pin down the same behaviour: after getProductTypes and idling the main looper, the view model reaches NewsReadyState with the backend's news items rather than staying in NewsIdleState.